The live-stream player listener still logs player errors through the in-house Logger2 helper and reads the player from the activity under the old aliPlayer field name. Logging should go through the project's standard logger, and the listener should follow the activity's renamed player field so it keeps compiling and working.

LivePlayerListener handles the completion, error and prepared callbacks for LiveActivity. On every call it fetches the IPlayer from the activity's aliPlayer field, then stops or starts it. The error callback formats the code and message and passes them to Logger2.log before stopping. It never retries. The activity's field is being renamed to player, and the codebase is moving from Logger2 to com.orhanobut.logger.Logger. So this class has to follow both changes or it breaks. SurfaceCallback reads the same field and needs the identical rename.

The fix is mechanical. I swap the import, call Logger.d with the same message string, and read activity.player in all three callbacks. Behaviour stays as it is: still no retry, and the player is still read fresh on each call. I'm not keeping a reference in the listener because the activity may recreate the player. A test should check that onPrepared starts the activity's current player, that onCompletion and onError stop it, and that the error path logs without throwing.